The storage permission dialog only gets built the first time it is shown. After that it keeps reusing that first dialog and the context it was built on, even when it is shown from another screen. Each showing should open a fresh dialog on the context that is passed in, so it attaches to the right screen.

PermissonDialog holds one shared instance. showPermissionDialog inflates dialog_permission_storage from the given context and sets it on a builder. It only calls builder.create() when dialog is null. So the first caller's context is kept for good. A later call from a different activity shows a stale dialog tied to a screen that may be gone. The view it just inflated is thrown away too. I'll drop the null guard and assign builder.create() on every call, and fix the class comment to match. Caching per context is another option, but building a dialog is cheap, and a new one each time is simpler.

A dialog from an earlier call that is still showing is simply overwritten. Whoever dismisses it probably needs a look. ForgetPasswordDialog has the same pattern and gets the same fix. A test should show the dialog from two contexts and check that the second dialog belongs to the second context.